The fragments carry cleanup debt that makes them harder to read. Views are fetched with redundant casts on every findViewById. In HomeFrag, the click callbacks name the row index a single letter, `a`. Other fragments have similar warts, such as unclear local variable names and a bare 0 passed as the preferences mode. The goal is code that reads clearly, so that later changes are easier and less error-prone, with no change to what the app does.

In HomeFrag, initialise() casts every findViewById result to RecyclerView, ProgressBar or TextView. The fields are already typed, and the generic findViewById probably infers the type from the assignment target, so the casts add noise. The RecyclerItemClickListener overrides myMethod, calling, email and chat each take an int named `a`. That int is used as an index into arrayList to get the report id, the doctor's mobile number and the doctor's email. Calling it `position` says what it is and matches the name FeedFrag's listener already uses. I'm keeping the scope to renames and removing casts rather than restructuring the adapter or its callbacks. That keeps the behaviour identical: the same extras, URIs and intents get built. Dropping the casts only compiles if findViewById is generic in the support library this project builds against, so I should confirm the compile SDK and library versions. I'll apply the same cleanup in the other fragments at the same time.

Edge cases: the rename touches every use of `a` in each method body, and a missed one would fail to compile, not misbehave. chat stays empty. Nothing observable changes, so a test has little to pin down beyond a build and a quick check of the flows. Tapping a row should still open PatientDetailsActivity with the right "reportid". The call and email actions should still get the tel: and mailto: data for that row.